The min/max input filter rejects or accepts the wrong values whenever the user edits anywhere but the end of the field. Examples are inserting a digit in the middle or replacing a selection. The check should validate the text exactly as it would look after the edit, so valid edits aren't blocked and out-of-range values don't slip through.

Right now `filter` builds the candidate number by appending the whole `source` to the whole `dest`. That is only correct for a plain insert at the end of the text. When the cursor sits mid-text, the edit lands at `dstart`, and the real result differs from the appended string. When text is replaced or deleted, `dstart`..`dend` spans existing characters that should be dropped. `source` may also carry characters outside `start`..`end`. So `isInRange` is judging a string the field will never contain.

The fix is to rebuild the resulting text the way the framework does it. That means the prefix of `dest` up to `dstart`, then `source` from `start` to `end`, then the rest of `dest` from `dend`. The result is parsed as before. I'll update the class comment to match.

Edge cases: a deletion that empties the field makes the parse fail and land in the existing catch path. I should check what that path returns. Tests should cover a mid-text insert, replacing a selection, a deletion, and an append at the end, which should behave as it did before.